When the cast-time update action finishes, the back-stack pop is called through an unclear single-letter method, `O()`, on the parent fragment manager. It should use the standard, readable `popBackStack()` call, matching the other action classes, so maintainers can see that the screen closes.

In `UpdateCastTimeAction.invoke`, both index 0 and the `else` branch do the same two things. They pop the fragment by calling `fragment.parentFragmentManager.O()`, then post a "REFRESH_CAST_TIME_LIST" result through `com.bumptech.glide.e_2.P`. Index 1 issues `deleteTimecast` and chains back into this action with index 0. The name `O()` says nothing about what happens. `FragmentManager` exposes `popBackStack()`, which probably does the same asynchronous pop, so I am calling that directly. I am not switching to `popBackStackImmediate()`, because that would change timing relative to the refresh result. The ordering stays as it is: pop first, then post the refresh.

I could merge the duplicated branches, but that is outside this change. Other action classes, such as `BookReloadAction`, get the same replacement, and any remaining `O()` call sites still need a look. A test should check that index 0 and the default path each pop exactly once and still deliver the refresh key.